The buy module's Robolectric tests leak state from one test to the next. Screens opened by one test stay subscribed to the event bus, and shared static state persists until the next server start. Every buy test, the order-total test included, should leave a clean slate when it ends so tests stay independent of their order.

The order-total test has no teardown. Today the only cleanup happens in BuyTestSupport.startServer, which clears SPUtils and resets DeviceUtils.lastClickTime at the start of the next test. Activities built with Robolectric.buildActivity are never tracked, so their fragments and child fragments probably remain registered on EventBus.getDefault() after the test. A later test's posts can then reach pages from an earlier test. The shared support class is gaining a finish step that unregisters the pages of every screen opened through its open helper and resets the statics. startServer will call finish as well.

For this file, I only need an @After that calls BuyTestSupport.finish(), plus the org.junit.After import. HoldListTest, BuyOrderTest, ChartsTest, BuyPageTest and DebugActivityTest get the same teardown. DebugActivityTest also needs its direct buildActivity calls switched to the open helper so its screens are tracked. Cleaning up in @After instead of relying on the next startServer covers the last test in a run, and it also covers tests that never start the server. The check I care about is that these tests pass in any order.